Several files import the Hearts game type under an alias. They write `import ai.HeartsGame as GameDeal` and then cast the current deal to `GameDeal`. One file also renames the finish-deal state on import. A reader sees `GameDeal` and cannot tell it is really `HeartsGame` without checking the import line. Searching for uses of `HeartsGame` also misses these casts.

The code should refer to the Hearts game type by its real name everywhere, the finish-deal state class included. Behaviour must not change.

In GameStateFinishDeal the deal is fetched in `enter`, in the later waiting block, in `enterResume`, `readyAiPlayers`, `startNextDeal` and `showScore`. Each place does `AppState.instance().deal() as GameDeal`, where `GameDeal` is only an import alias for `ai.HeartsGame`. The same alias appears in the AI scoring code, the game view model, the rewind view and the play state. The rewind view also declares its private `roundHistory` extension on the aliased name. The play state imports `GameStateFinishDeal as FinishDealState` as well. There is no bug here. The problem is that one class goes by two names, which makes the code harder to read and search.

My fix is to drop each alias and write `HeartsGame`, and `GameStateFinishDeal`, directly. I don't want a project-wide typealias instead. That would keep the second name alive and still hide the real type. Since an alias is only a compile-time name, every cast and every extension receiver keeps its meaning. The `roundHistory` extension in the rewind view becomes `private val HeartsGame.roundHistory` with the same `tricks()` body. In the AI scoring file the alias import can simply go, because that file is in package `ai` and can already see `HeartsGame`. I'll leave `ai.TrickRules as Hand` in the view model alone, since it isn't part of this cleanup. I still need to search the whole project for any remaining `GameDeal` or `FinishDealState` references in files I haven't opened yet. I also need to check that no other class is already called `GameDeal` or `FinishDealState`, because a clash like that could have been why the aliases were added.

No new test is really needed. A clean compile is the main check. The existing finish-deal flow should still behave the same, so it's worth running any tests that exercise it. They should confirm the deal count goes up on enter, the score is shown, and the move from play to the finish-deal state still happens for both `true` and `false`.